The screensaver's main screen uses a hard-coded preferences file name and a raw intent action string for the "rate" button. The preference name should match what the rest of the app uses, so settings written here are read elsewhere, and the code should use the platform's named constants.

Right now Main_ScreenSaverActivity opens preferences with getSharedPreferences("myprefs", 0) and keeps the editor for the emoji mode, which every tile writes through before starting its activity. The literal name is a risk. If other screens read the emoji setting through Constants.MY_PREFS_NAME and that value is not exactly "myprefs", the writes here land in a separate file and are never seen. I will point this call at Constants.MY_PREFS_NAME with MODE_PRIVATE, which is the same as 0. I still need to check what the constant holds. If it differs from "myprefs", existing users' saved values stay in the old file, and I have to decide whether that matters.

For the rate action, "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so behaviour stays the same and only readability improves. The isOnline() guard and the CLEAR_TOP and NEW_TASK flags stay as they are. A test should check that a value written through this editor can be read back through Constants.MY_PREFS_NAME.